Two font-loading entry points in TypefaceCompatBase do nothing useful today. Both createFromResources and createFromFontInfo simply throw. Any attempt to build a typeface from an XML font family or from downloadable font info fails. Both should pick the font file that best fits the requested style, load it, and return the typeface. They should return null when nothing fits or the font can't be read, rather than crashing.

Right now both methods are bare `throw null`, so any caller going through the font-family or font-provider path gets a NullPointerException. The class already has the pieces I need. findBestFont picks an i0.m_2 for a style. A generic findBestMatch takes a FontAxisAccessor for weight and italic. createFromResource and createFromInputStream do the actual loading. So I only wire these together rather than writing new matching logic. For createFromResources I run findBestMatch over family.a's entries, with an accessor exposing each FontFileResourceEntry's weight and italic flag. Then I hand the chosen entry's resource id and file name to createFromResource. For createFromFontInfo I use findBestFont, open the font's URI through the content resolver, and delegate to createFromInputStream.

For edge cases, an empty entry array or empty fonts array should yield null, not an exception. For the URI path, an IOException from openInputStream returns null. The stream is closed quietly in a finally block even when it's null. The test should check that BOLD selects the 700 entry and that NORMAL selects the unreadable 400 resource, giving null. It should also check the tie-breaking in findBestFont, and that an empty font-info array returns null.